The presenter wiring for the two publish screens is crossed. The "my publish" list screen runs on `PublishPresenter`, while the pet publish screen runs on `MyPublishPresenter`. The names point to the wrong screens, which makes the code easy to misread and easy to break when someone edits the presenter they think belongs to a screen.

Each screen should be driven by a presenter named after it. The "my publish" screen should use `MyPublishPresenter`, and the pet publish screen should have its own pet-publish presenter. Both screens must keep working as they do now: same view and data repository inputs, and a fresh presenter built on each request.

Right now the activity component builds `myPublishProvider` from `PublishPresenter_Factory` and passes it to `MyPublishActivity_MembersInjector`. It builds `petPublishProvider` from `MyPublishPresenterFactory` and passes it to `PetPublishActivityInjector`. Both factories take the same `baseProvider` and `repositoryProvider`. The bug is not in behaviour but in naming: `MyPublishPresenter` is bound to the pet screen, and a differently named presenter serves the "my publish" screen.

I want to move the names rather than invent a mapping layer. `MyPublishPresenter` and its factory get re-pointed at `MyPublishActivity`. The pet screen gets its own presenter and a factory built the same way. That factory asserts non-null providers and builds a new presenter on every `get()` with nothing cached. In the component, the field types and `create` calls for both providers swap accordingly. The imports drop `PublishPresenter` and its factory in favour of the pet presenter and its factory.

The other pieces have to move in lockstep:
- both members injectors' provider types;
- the generic parameter of `BaseActivity` in each activity;
- the presenter bodies, since each one's logic has to match the view contract its activity implements. This needs a careful look, because `MyPublishActivity` implements `MyPublishContract.View2` and `PetPublishActivity` implements `PublishContract.View2`.

`MyPublishPresenterFactory` now implements the raw `dagger.internal.Factory`, and its `create` still returns `Factory<MyPublishPresenter>`. That probably compiles with an unchecked warning, but it is worth checking. I also need to confirm whether anything else still references `PublishPresenter` or `PublishPresenter_Factory` before deciding their fate.

A test should confirm that injecting `MyPublishActivity` yields a `MyPublishPresenter` and injecting `PetPublishActivity` yields the pet presenter. It should also confirm that repeated `get()` calls return distinct instances.